The GraphQL adapters type their fromJson reader and toJson writer parameters with the opaque types f_2 and g_2 imported from the ei package. Those names say nothing about what they are, and they tie every adapter to that package. The reader and writer should be typed as Apollo's JsonReader and JsonWriter, across every adapter at once. This UserMfaResponseAdapter is one of many, so the signatures stay consistent and readable.

UserMfaResponseAdapter implements b_2 for UpdateUserMfaPreferencesMutation.UpdateUserMfaPreferences. Its fromJson takes a reader typed f_2 and its toJson takes a writer typed g_2, both imported from ei. The same pair appears in every adapter I'm touching, including UpdateUserMfaPreferencesResponseAdapter, which delegates to this one, and the input adapters for Pix, chat messages, requests, params, rates and confirm. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both override signatures.

I'm only changing the parameter types. The bodies stay as they are: the calls to writer.k0, reader.e1, customScalarAdapters.g and the d_2 helpers, plus RESPONSE_NAMES and its ordering warning. That only compiles if the b_2 interface and those helpers accept the Apollo types. So b_2's fromJson and toJson signatures have to change in step, and I still need to check that JsonReader and JsonWriter really provide e1 and k0 as called here. If f_2 and g_2 are aliases, this is a rename. If they aren't, the interface and the runtime helpers need more work. Every adapter must switch together, because one override left on the old types would no longer override the interface. A round-trip test through UserMfaResponseAdapter should check that all six fields, nulls included, are written in RESPONSE_NAMES order and read back unchanged.